The view binding classes for the hotword hint content layout and its sibling dialogs and list items implement an unclearly named interface `a_2`. They look up child views through an equally opaque helper, `d0_2.L`. That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX view binding interface and child-view lookup instead, so that they read and behave like ordinary bindings.

DialogHotwordHintContentBinding implements `a_2` and binds three required TextViews: dialog_title, tv_recog_error and tv_recog_success. It finds each one by calling `d0_2.L(id, rootView)` inside a labelled `missingId` block and breaks out on the first null so that id can be reported. The helper and the interface have unclear names, and the argument order is (id, view). I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. In that call the view comes first, so I have to swap the arguments at every call site and not just rename the method. The rest of the flow stays as it is: the casts, the null checks and the labelled break.

The same swap goes into the sibling bindings, including the hint, input, hotword input, template tag and AI text segment ones, so none of them still depend on `a_2` or `d0_2`. The project probably already has the AndroidX viewbinding dependency, but I still need to confirm that. I also need to confirm that `d0_2.L` really does a plain child lookup, because if it behaves differently this is not a like-for-like swap. A test should inflate each layout and check that every field binds to the right view. It should also check that a layout missing one of the ids still fails and names that id, as before.